The part chooser adapter does not build against the FlexibleAdapter and Glide libraries the app depends on. It refers to their view holder, adapter and request-options classes by short names that do not match those libraries' public API. Its layout-id override also has a narrower visibility than the library's item contract seems to require. The same issue affects the other list adapters. The part chooser should compile against the published libraries and behave exactly as it does now, so the app builds cleanly and the libraries can be maintained normally.

Right now this adapter imports `com.bumptech.glide.e.d_2`, `eu.davidea.b.c_2` and `eu.davidea.flexibleadapter.b_2`. It builds all its signatures around those names. `c_2` is the view-holder bound in `TypedItem<PartChooserItem, ? extends c_2>`, and it is the return type of `createViewHolder`/`createValueHolder`. `b_2` is the adapter passed to every holder constructor and bind method. I can't tell what these short names are meant to be, and they don't match anything in the libraries' documented packages. The roles are clear from use, though. `c_2` is the library's view holder, `FlexibleViewHolder` in `eu.davidea.viewholders`. `b_2` is `FlexibleAdapter` itself. The Glide import is the request options type, `com.bumptech.glide.request.RequestOptions`.

The fix is to point every reference at those real classes. I'll do it by hand in each signature, not with a shim or alias class that re-exports the short names. A shim would keep a layer nobody can read and would have to be updated whenever the library changes. Using the real types also lets the compiler check the overrides against the actual library contract. That contract raises the second problem. `ChooserItem` overrides `getLayoutResId()` as `protected`. The library's item interface probably declares it public, and an override can't narrow visibility. So it becomes `public`, which matches what the other adapters do with the same method.

I have to be careful about what I don't widen. The two-argument `createViewHolder(adapter, view)`, `createValueHolder` and the four-argument `bindViewHolder` taking a `FlexibleViewHolder` stay `protected` here. They look like hooks of the project's own typed-item base class, not library methods. In some other adapters, `createHolder`/`bindHolder` became public, so I need to check that the base class in this project declares these particular hooks as protected before I leave them alone. The `createViewHolder(View, FlexibleAdapter)` and `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` overloads are already public. Only their adapter parameter type changes. `FlexibleAdapter` is used raw, as `b_2` was, and I'll keep it raw so I don't introduce generic mismatches in this pass.

The behaviour must not change. `newItem` still wraps the value in a `ChooserItem` with its optional parent header. `onItemClick` still lets only part and theme items notify `listeners`, and headers and empty items still fall through to the base. `getLayoutResId` still switches on `PartChooserItem.type()`, mapping part items to `R.layout.item_part_chooser_part` and so on. The `ViewHolder` constructor that takes a type still passes `type.equals(PartChooserItemType.HEADER)` as the flag to the superclass. The holder built without a type still binds no views, and the value holder still binds the views for its type. I'll also check where the `RequestOptions` import is used in this file so the options still resolve.

The same renaming has to land in the shared base adapter and in every adapter that extends it. That includes the furniture, home slides and cart adapters, plus any others that touch these types, because the base signatures decide whether the overrides line up. In some of those files the Guava `Optional` calls also move to `isPresent()`/`get()` and Glide's load call to `load(...)`. Those edits belong to the same effort, even though this file needs only the type and visibility edits.

A test should pin down that the part chooser builds and renders a list mixing header, part, theme and empty items, with the right layout for each type. Header rows should get the header flag in their holders and other rows should not. Clicking a part or theme row should notify each registered listener, and clicking a header or empty row should notify none.